The ether altar's rising particles drift upward much faster than intended. Their vertical speed should scale with the 0.2-block gap between the spawn height (0.7 above the block) and the target height (0.9 above). At present the expression mis-groups its terms and overshoots, which makes the effect look wrong.

The particle spawn in EtherAltarTile places each particle at the block's y plus 0.7 and gives it a vertical speed of 0.02f times a height term, divided by 2f. That term is meant to be the distance from the spawn height up to y plus 0.9. Because it is written without parentheses, it evaluates left to right as y + 0.9 − y + 0.7. The block coordinate cancels, and the 0.7 is added instead of subtracted, so the term is always 1.6 instead of 0.2. That makes the upward speed eight times too large.

The smallest fix that keeps the intent readable is to group the two heights explicitly: (y + 0.9) − (y + 0.7). I could replace it with the literal 0.2, but the grouped form keeps the link to the spawn offset of 0.7 visible. The result is still independent of the block position, and the x and z components stay 0, so nothing else in the tick logic needs to change. A check should confirm that the computed y-velocity equals 0.02 × 0.2 / 2 = 0.002 for any block y, including negative ones.